Tests that open the account page from the Me tab are flaky. The page reloads the signed-in user's profile, and that reply can arrive after the test has finished. It then overwrites the user that the next test signed in with. Each test should start from the user it set up.

Right now fromTheMeTab taps the head row on the Me tab, builds MyAccountActivity from the next started activity's intent, calls setup, and hands the activity straight back. Opening the page starts a reload of the profile. Nothing waits for that reply, so it can land during a later test. When it does, it replaces MyApp's user info with the user from this test's server session, and the next test ends up checking the wrong user.

I'd rather wait right here than try to cancel or ignore the request in teardown, because this helper is where the reload begins. I'll hold on to the current getUserInfo object before building the activity. Then I'll await until getUserInfo is no longer that same object, using the await helper with a label. I compare by reference, not by content, because the reloaded profile can match the old one field for field and still be a new object. A test should be able to open the account page, end, and leave the next test's signed-in user untouched.